Some names in the audio cache service, and in the downloader's progress broadcast, no longer match what they hold, which makes the cache-switching and download-completion paths hard to follow. The cancellation broadcast takes a parameter named as a URI even though it carries a cache filename. The receiver calls the cache filename a "saver" filename. The intent it sends to the cache updater is named as if it were a download. Names should describe their contents so the next person does not misread these paths. Behaviour must stay exactly the same.

This is a naming cleanup, and I want to keep it strictly behaviour-neutral. The cancellation broadcast, the cache-switch routine, the broadcast receiver in the service and the downloader's progress callback all work correctly today. The trouble is that several of their local names say something different from what they hold, and that makes the multi-file download flow harder to reason about than it should be.

The clearest case is `broadcastCancelled`. Its parameter is called `uri`, yet it goes straight into the intent under `EXTRA_FILENAME`. Anyone reading a call site could think a source URI is being sent when it is a cache filename. I'm renaming the parameter to `filename`. This is a Java parameter name, so callers are unaffected. In `switchCache`, `newCache` is declared on one line and assigned from `getCache(filename)` on the next. Folding these into one statement is a small tidy-up, and the null check and the comment about registering the map before the load stay the same.

The receiver is where the misleading names cost the most. It reads the cache filename extra into `saverFilename`, although nothing about it is specific to a saver. It is the cache file the download belongs to, and `isCurrent` compares it against `currentFilename`. I'm calling it `cacheFilename`. In the branch where the finished download belongs to another cache file, the code builds an intent for the `AudioCacheUpdater` `SET_DOWNLOADED` action and starts it as a foreground service. It names that intent `downloadIntent`, which is easy to confuse with the downloader's own incoming `intent`. Calling it `updaterIntent` makes clear which service it targets.

I'm deliberately not changing the order in that branch. The incoming extras are still copied first, and only then are the filename, key and path extras put on. That order is what lets the explicit values override anything copied under the same keys, and the existing comment describes exactly that. The `if (intent != null)` guard around the copy looks redundant, because `intent.getAction()` has already been called by then. Removing it is not part of a naming pass, so I'm leaving it alone. The guard on empty or null `cacheFilename`, `fromUri` and `toPath` also stays as it is.

Alongside this, the downloader's progress callback copies `fromUri`, `totalBytes` and `originalIntent` into the locals `uri`, `total` and `intent` and uses only those. The copies add nothing, and `intent` shadows the broadcast-related naming elsewhere. So I'm using the fields directly. The progress broadcast still copies the original extras when the intent is non-null, then sets the from-URI, progress bytes and total bytes, and is still sent only while not cancelled. I should grep for any other leftover `saverFilename` or `downloadIntent` uses so the naming is consistent throughout, but I'm not expecting any.

There is no new behaviour for a test to cover. Existing tests, if there are any around these paths, should pass untouched. The useful things to pin down are the ones a rename could quietly break. A cancelled broadcast should carry the given filename under `EXTRA_FILENAME`. When a download finishes for a non-current cache file, the updater intent should carry that file's name, the from-URI as key and the target path, and these should win over same-key extras copied from the downloader. Progress broadcasts should still carry the original extras plus the URI and byte counts.